The URL rebuilding for the Google consent manager in Item depends on helper classes with meaningless names (k45, l45, lj0). That makes the code hard to read and maintain. Give the URI builder, the query-string parser and the charset clear names, and keep the rebuilt URLs exactly as they are now.

Inside the consent-manager branch, Item creates a k45, fills its fields (s, y, A, C, B and others) from the parts of the old URI, and sets D from l45.c(rawQuery, lj0.a) when the raw query is non-null and non-empty, otherwise null. Nobody can tell from the call sites what these classes do. k45 works as a URI builder, and l45.c splits a raw query string into parameters using a charset. I'm renaming them to UriBuilder and QueryParser.parse and passing Kotlin's Charsets.UTF_8 in place of lj0.a. The new names tell a reader what the code does.

The class definitions and every other caller have to change to match. s51 and t51 stay as they are in this file. Before using Charsets.UTF_8, I need to confirm that lj0.a really is UTF-8, because any other charset would change how queries get decoded. The builder's single-letter field names stay as they are. A test should rebuild a URL with a percent-encoded, non-ASCII query and a fragment and check that the output is byte-for-byte the same as before. It should also check that an empty query still leaves D null.